The report screen code imports two things under invented names. The order submitter shows up as `ReportRemoteSource`, and the shared time zone from the common core package shows up as `appTimeZone`. Neither name exists anywhere else, so readers have to scroll up to find out what they refer to, and search for the real names misses these uses. I want the report view model and the report state factory to use `OrderSubmitter` and `timeZone` under their real names, including in comments. Behaviour must stay exactly the same: same zone, same API, same warning and period boundaries.

Right now `ReportViewModel` imports `app.realtime.OrderSubmitter` as `ReportRemoteSource` and uses that alias as the type of the `transactionsApi` constructor parameter. It also imports `eu.sydania.lite.common.core.timeZone` as `appTimeZone`. That zone drives every wall-clock conversion in the class. It converts the custom period's end into an instant for the missing-hours warning. It gives the current year when no date is selected in the two date pickers. It gives the local "now" that is compared with the end-of-day hour and minute to find the last finished business period. `CreateReportStateFactory` uses the same alias to cap a period's end at the current time and to find "now" in `startOfPeriod`. Nothing is wrong with the results. The problem is only that the aliases hide which real declarations are used.

The fix is to import both under their own names and replace every use, including the comments that say "appTimeZone". Changing the parameter types or wrapping the zone in a new accessor is not needed. The aliases add nothing, so removing them is the smallest step.

The real risk is name resolution. In Kotlin, a member or local called `timeZone` takes precedence over a top-level import, so an alias is often added to avoid that kind of shadowing. Before dropping it, I need to check that neither `ReportViewModel` nor `CreateReportStateFactory` has a property, parameter or local called `timeZone` within reach of these calls. That includes the lambdas in the picker code and the `let` in the warning branch. The call `toLocalDateTime(timeZone = timeZone)` reads oddly but is fine: the left side is the parameter name of `toLocalDateTime`, and the right side resolves to the imported property. I also need to confirm that no other `OrderSubmitter` is imported in these files. Other files are being moved off the same aliases, and any left using `appTimeZone` or `ReportRemoteSource` still need a look.

Since nothing should change at runtime, the main check is that the project compiles and the existing report tests still pass. The useful behaviours to pin down, ideally with a fixed clock and zone, are these. The custom-period warning uses `toLong` truncation, so an end 48h59m ago still warns and 49h30m ago does not. A future end, which gives a negative value, warns. `startOfPeriod` moves to yesterday when "now" is before the end-of-day time. `endOfPeriod` never goes past the current local time.